In the factory goods list, the "2人团" group-buy item shows its current and original prices from a SKU picked by an adapter-wide position instead of from the item's own SKU list. Wrong prices or crashes can result. Each row should show its own goods' prices.

Right now the group-buy branch of the adapter sets tv_goods_cur_price from getGoodsCostPrice and tv_goods_origin_price from getGoodsCurPrice. Both read item.getGoodsSku().get(this.position). The field this.position belongs to the adapter, not to the row being bound. So every row indexes its own SKU list with a shared value that has nothing to do with that item. If that value is greater than the item's SKU count minus one, get throws an IndexOutOfBoundsException. Otherwise the row quietly shows the price of some unrelated SKU.

For the list price I want the item's first SKU, so I index with 0 instead of this.position. I keep the existing cost-to-current and cur-to-origin mapping as it is. Index 0 still fails on an empty SKU list. Whether the backend always sends at least one SKU still needs a look, and other branches that may use this.position should be checked too. A test should bind items whose SKU counts differ and pin down that each row shows its own first SKU's prices.